In the application file list code, a few spots are harder to read than they need to be. A boolean is pulled out only to be tested once. The return value of a map put is stored in a variable nobody uses. A list field for the standard-resume data status is named as if it were an id. Please tidy these up so the code says what it does, with no change in behaviour.

In the loop over FILTER_FIELDS, the code stores the result of pageDatum.containsProperty in a local `b` and then branches on it. The name tells the reader nothing, and the value is used once. Testing the call directly in the if is clearer and behaves the same. Later, in the forEach that fills `param`, the result of param.put is stored in a String `s` that is never read. That is the previous value for the key, so keeping it misleads a reader into thinking it matters. Calling put as a plain statement keeps the same effect: zero or null becomes an empty string, anything else its string form.

When the list fields are set up, the ListField built for KEY_STDRSM_DATASTATUS sits in a variable called stdRsmId. The constant is a data status, not an id, so the name is wrong. It is probably left over from copying nearby code. I will rename it stdRsmDataStatus. The local is used only in its own three lines, so nothing else has to change. The constant, the field name and the order of insertion into getListFields stay as they are.

None of this should change behaviour. The existing behaviour worth pinning in a test is that filter columns missing from a row get no value. A zero count still renders as a blank cell. A count such as suitfilterfknum = 3 still yields fifbnum2 = "3" and fifbpic2 = "2". The status field should still be registered by its key.